When searching by station, a train that runs only on Saturdays shows no day label in the results, while Sunday-only trains show "Sundays only". Such trains should show "Saturdays only", and the same should hold on the other screens that label train days. The database and cursor should also always be closed after a search, including when the block that reads the results is skipped.

The day-label chain in this search checks the days in order, from most specific to least: all seven days, Monday to Saturday, the weekdays, Saturday with Sunday, and then Sunday alone. Nothing handles Saturday alone, so `daily` stays null for train 1006. The comment here says fetchAPI already has a Saturday-only case and this method does not. I am adding a Saturday-alone check between the weekend check and the Sunday check. Saturday-with-Sunday is already caught by then, so the new check cannot steal those rows, and a row marked only Sunday still falls through to "Sundays only". Days like Monday alone still leave `daily` null, and DisplayDetail's comment should use that as its example now. DisplayDetail has the same chain in two places and needs the same branch.

`cursor.close()` and `myDB.closeDatabase()` currently sit inside the enclosing block, after the row loop. Whenever that block is skipped, they are never called. Moving both calls to just after the block, still inside the try, closes them on every path that gets that far. ShowTrain and both loaders in DisplayDetail have the same pattern, so I am fixing it the same way there. The station test for Colombo Fort on Saturday 19 December 2026 should now expect train 1006 labelled "Saturdays only". The other labels in that test stay as they are.